The click listener for the online-check button in the map scene is called OpenWindowClickListener2. The name says nothing about what it handles and could be confused with other window-opening listeners. It should be renamed so its role is obvious to anyone reading MainUi, with click behaviour left as it is.

In MainUi, the map-scene setup looks up onlineCheckLayoutInMapScene, onlineCheckButtonInMapScene and onlineCheckTimeInMapScene. It then attaches an OpenWindowClickListener2 built with the MainUi owner to the button. The "2" suffix and the generic "OpenWindow" wording hide the fact that this class belongs to the map's online-check button. I plan to rename the class to MapOnlineCheckClickListener, which matches the field names around it, and leave its body alone: it still implements View.OnClickListener and still stores the owner.

This is a pure rename, so the work is in the references. The class file has to be renamed, including its constructor, and the construction site here has to be updated. I still need to search the project for any other use of OpenWindowClickListener2, and for reflection or manifest-style string references, in case something else depends on the old name. No behaviour changes. A test only needs to confirm that the project compiles and that tapping the map online-check button does exactly what it did before.